On the personal information screen, the form reports that the user's details have changed even when nothing has been edited, as long as some stored fields are missing, such as an empty building, apartment or place-name line. A field that was never filled is shown empty, yet the check still treats it as different from what is stored. The screen should count a missing stored value and an empty field as the same, so it reports changes only when the user actually edits something.

Today isDataChanged compares the text of each field (last name, first name, mobile, apartment, building, number, place name, postal code, city) with the matching value in UserSetting's user info, and returns true if any of them differs. The comment already says why this goes wrong: comparing text with a null stored value is never equal, because equals(null) is false. Many address parts are optional, so null is common. A field with no stored value shows up empty, and the check then says the data changed before the user has typed anything. Whatever relies on this check, probably a validate button or an unsaved-changes prompt, then acts on changes that do not exist.

My fix is to turn a null stored value into an empty string before each comparison, using a small static helper in this fragment. A null-safe equality such as TextUtils.equals or Objects.equals would not help, because it still treats null and "" as different. The address fragment is getting a similar helper that also treats a NULL_STRING_VALUE sentinel as empty. Here I handle only null. Whether that sentinel can reach this screen still needs a look before I decide to share one helper.

The rest stays as it is. A trailing space still counts as a change, since the text is not trimmed, and the comment keeps saying so while now describing the null case correctly. Tests should cover four cases: a null stored value with an empty field gives no change; a null stored value with typed text gives a change; equal non-null values give no change; and a trailing space still gives a change.